In WallValidation, the code that turns an openings area into Bounding results casts the same value to the same array type twice in a row, once for each polygon and once for the final array. It is noisy and misleading to read. Clean it up without changing behaviour.

Polygons are collected from LayoutPlugin.areaToPolygons, and each item from the raw Iterator is cast as (Point[])(Point[]). The list-to-array conversion is cast as (Bounding[])(Bounding[]). The second cast in each pair does nothing: the value already has that static type, so it adds no check and only makes a reader wonder whether two different types were meant. One cast is still needed in both places. The iterator is raw and returns Object, and toArray's declared return type here is probably Object[] because resultList looks like a raw collection.

I could move to generics, typing the polygons and result lists and dropping the casts entirely. That would mean checking the signature of areaToPolygons and how the lists are declared, which is a wider change than this cleanup needs. So I keep a single cast each. Runtime behaviour is identical: the same ClassCastException if an element has the wrong type, and the same filtering by bound.isValid() and minArea. Existing tests on this method should pass unchanged, and no new test is needed.